The night-screen binding exposes its two bound view models as public mutable fields, unlike normal data binding classes. Callers can reassign them directly and skip the abstract setters, so the observed LiveData is never rewired. Only the setters should write them. Reading must still be possible.

Today NuitBinding declares nuitViewModel and mainViewModel as public fields, next to the abstract setNuitViewModel and setter for the main view model. A subclass such as NightDetailBinding observes LiveData from both models (isMaxPoints, points, maxPoints, loaded) through local field ids. Because the fields are public, any code can assign them without going through the setter. When that happens the dirty bits and observers never update, and the binding quietly shows stale data. The usual data binding form is a protected field with an m prefix plus a public getter, and the sibling ProfilProgressionBinding is moving to that form too. So I make the fields protected as mNuitViewModel and mMainViewModel and add getNuitViewModel and getMainViewModel.

The abstract setters stay as they are. Subclass implementations of the setters, and any code that reads or writes the old field names, probably need updating, so I will search the project for them. A test should check that calling the setter stores the model, that the getter returns it, and that the bound views refresh when it is set.